Image loading in the anchor info callback, and in many other places, goes through calls with unclear short names such as `n2.b_2.f(...).n(...)`. This makes avatar loading hard to read and maintain. It should use the plain, readable Glide API and behave the same as today.

Right now the chat avatar is loaded by taking the image loader for `chatView.context` and giving it the user's avatar URL. It applies a `RoundTransformation(0.0F, 0)` through `.t(..., true)` and puts the result into `chatView.avatarView` with `.C(...)`, after a cast to `n2.h_2`. Nobody can tell what `t` or `C` mean without looking them up. I'll write this as `Glide.with(context).load(url).transform(...).into(avatarView)`, with a `RequestBuilder` cast.

The `true` flag on `t` is probably the "required transformation" option. Glide's public `transform` probably already sets that, so dropping the argument should not change behaviour, but I'll check. The destroyed-activity early exit and the `IllegalArgumentException` handling stay exactly as they are.

The same translation is needed wherever these short names appear: preloading, gif loads, targets, cache clearing and EventBus calls. That keeps the codebase consistent. A test should confirm that the avatar still loads rounded into the view, and that a destroyed activity still skips the load.